The room list item still calls older helper APIs: a static method on the span-text helper object to color the game status text, and the ad layout's initAdData/setAdData for tracking parameters. These APIs are being replaced project-wide. The list item should move to the current APIs so it keeps compiling and behaves exactly as before.

The item now colors the game room description through SpanTextHelper.buildColoredTextWithDefaults. It passes the context, the status text, the ready-status text and whether the game is playing. For tracking, it calls initAdData(-901L, 26, 0) on the ETADLayout, then setAdData with two empty strings and a JsonParams payload. The payload carries room_id, game_type and room_type. Per the comment, is_start is added only for game rooms. The helper and layout APIs are being renamed or reshaped elsewhere. This file needs to follow: the top-level buildColoredText from text.span, and setEventData/setEventArgs on the layout.

I keep the arguments exactly as they are, so the visible text and the tracking payload don't change. I assume buildColoredText applies the same defaults the old "WithDefaults" variant did. That still needs a check against its signature. I also need to find any other callers of the old names before they go away. A test should confirm two things. First, the description span is unchanged for both playing and non-playing games. Second, the tracked event still carries id -901, 26, 0 and the same JSON keys, with is_start present only for game rooms.